The view bindings for the question answering screen still import the old Android support library annotations and ViewPager. They also look up views through R.ViewIds rather than the standard R.id. Other parts of the project are moving to AndroidX, including the activity's own ViewPager field, so this binding no longer lines up with the code around it. It should bind the same seven views: header, pager, pause overlay, answer card container, error page, bottom bar and divider. It should use AndroidX types and the regular resource ids, so the answering screen builds and inflates correctly after the migration.

BaseQuestionActivity_ViewBinding fills six fields on its target with Utils.findRequiredViewAsType, plus one plain Utils.findRequiredView for mBottomBarTopDivider. Each id lookup goes through R.ViewIds, and the pager is typed as the support-library ViewPager. The activity declares practicesViewPager as androidx.viewpager.widget.ViewPager, so a cast to the old class cannot work. The R.ViewIds references are also out of line with the normal generated R.id, which the sibling bindings are switching to as well.

The fix is mechanical and limited to imports and id references. CallSuper and UiThread come from androidx.annotation, ViewPager comes from androidx.viewpager.widget, and every R.ViewIds.x becomes R.id.x with the same id names. I'm deliberately not changing the binding pattern itself. The lookups stay required, so a missing id or a view of the wrong type still throws, using the quoted field name in the message. The other bindings in this package and in frg get the same treatment, so the project ends up consistent rather than half-migrated.

A few things are worth watching. The id names must match the act_question layout exactly: practices_header, practices_viewPager, llyt_pause, fl_answer_card, error_page, bottom_navi and bottom_navi_divider. The layout's pager element probably also needs to be the AndroidX class, or findRequiredViewAsType will reject it at runtime; that still needs a look in the XML. The unbind path further down should keep nulling the same fields. The test that matters is an inflation test that starts the answering activity, binds it, and checks that every field is non-null with the expected type, especially practicesViewPager as the AndroidX ViewPager. A build that still references android.support or R.ViewIds anywhere should fail.